Several identifiers around session log serialization are unclear: the log's type field is called `type`, the details payload has an `isSingleValue` check whose meaning is vague, and related location code uses opaque names. The wanted outcome is readable, self-describing names, with the JSON output of sessions requests unchanged.

When a sessions request builds its JSON, each log gets `logDate`, `logType` from the ordinal of `log.type`, `logUserId`, `logName`, and, unless its payload is empty, `logDetails`. `logDetails` is left out for an empty payload (`"{}"`). When the payload's only entry sits under the empty key, the bare value is sent instead of the object, and the comment already says so. `isSingleValue` hides that: a payload with one named key is also "single valued" but must stay an object. So I'm renaming the check to `hasOnlyEmptyKey`, which says exactly what it tests. The log field becomes `logType`. These field renames are probably also made in the log class and payload class. Other callers still need a look.

The serialized output must not change. A test should cover three payloads: one with only the empty key (gives the bare value), one with a single named key (gives the object), and an empty payload (leaves `logDetails` out). It should also check that the `logType` ordinals stay the same.